The workflow-enabled task editor page misbehaves when no workflow script listener is active. This can happen when no script is configured, or while a listener is being swapped out. Attribute changes and submit both dereference the listener unconditionally. Closing the editor assumes the connector supports workflows.

On submit, values the script writes in its final pass can also miss the submitted data. Submitting and closing should work whether or not a script is present, and the script's last changes should be part of what gets submitted.

Right now `attributeChanged` only checks `cflowModelUpdate` before handing the event to the workflow. `doSubmit` calls `workflowListener.taskAboutToBeSubmitted` directly. The method that installs a new listener disposes the old one but leaves the field pointing at it, so a disposed listener stays reachable. If fetching or creating the script fails, the field may stay stale, or it may be null where the code assumes an instance. I'll clear the field to null right after disposing it. I'll also treat a null listener as "no workflow": attribute changes are ignored, and submit is allowed by default.

In `dispose`, `getWorkflowConnector()` is called unconditionally. It probably casts `getConnector()` to `IWorkflowConnector`, which fails for connectors that don't implement it. I'll guard the call to `removeScriptListener` with an instanceof check. Other uses of `getWorkflowConnector` in the file still need a look to see whether they need the same guard.

For submit, `handleWorkflowChanges()` runs before `super.doSubmit()`. Its comment says it pushes the script's changes into the model and UI, but those updates may not have settled by the time the parent's submit runs synchronously. I'll queue the parent submit with `Display.asyncExec` after `handleWorkflowChanges` so the script's values are in the model first, calling `WorkflowEnabledTaskEditorPage.super.doSubmit()` from the Runnable. A side effect is that submit now happens later, so anything that expects it to finish before `doSubmit` returns needs checking. The veto branch and its default message stay synchronous.

Tests should cover these cases:
- With no script configured, submit goes through and attribute edits throw nothing.
- Disposing with a non-workflow connector does not fail.
- A value set by the script in its submit hook appears in the submitted task data.